The mods screen cannot use the mods it fetches: the shared mod state keeps its list private and holds a listener rather than the file the user picked. Fetched mods, the picked file and any download under way should be shared, so one tap starts exactly one download.

Today ModManager keeps `mods` private with no way to set it, and exposes `currentMod` only through `getCurrentMod()`. Its `modCallback` holds a `ModCallback` listener, not the file the user chose. So nothing outside can store the parsed response, and a download step has no way to learn which file to fetch. I am making `mods` and `currentMod` public vars, moving the existing doc comment onto the property (reading it before it is set still throws). I am also retyping `modCallback` to the new file type, so the files list can record its pick there. Other imports follow the moved `ModUiState` package.

A download needs shared state too. I am adding a `running` flag and a `target` for the file being written, so a second trigger is ignored while one download runs. The download callbacks clear `running`. The mod screen's `onDestroy` still needs a look, to make sure it ends both. These objects outlive a test, so test setup has to reset `mods`, `modCallback` and `running`. A test should check that a repeated trigger starts no second download, and that `running` is false again once the download finishes or fails.